When the login redirect arrives without an authorization code, as it does when a user denies login, the app extracts a bogus token. When the membership lookup fails for any reason other than a missing membership record, the user gets nothing at all. Both cases should end the loading and show an error message.

handleLoginRedirect finds the token by taking indexOf(codeKey) plus its length and substringing from there. If "code=" is absent, indexOf returns -1, so start lands at 4 and the "token" is the url from its fifth character onward. That garbage probably goes off to the API. The onError handler has a similar gap. It reacts only to MembershipRecordNumberNotFound by calling showNoneMemberError. Every other Throwable is ignored, so the loading indicator presumably stays visible and the user is stuck.

I'm checking contains(codeKey) up front and returning early with a view error. I prefer that to testing start against a sentinel, because the check states the intent directly. In onError I'm adding an else branch for all other errors. Both cases need a new LoginView method, showApiError, and LoginActivity implements it by hiding the loading view and showing the existing unable-to-access-API dialog. Any other LoginView implementations, including test fakes, probably need the method too. Tests should cover three things: a redirect without "code=" calls showApiError and starts no lookup, a generic error calls showApiError, and the membership-not-found error still calls only showNoneMemberError.